When a cart line is opened in a second 3D view while the first 3D view is still stopped in the background, the app misbehaves. The store-driven actions reach the stopped view's fragments, and assets are released through the wrong engine. Opening a configuration from the cart should work in a fresh 3D view, its datasheet included, and leave the stopped view untouched.

Today every registered 3D view hears the toolbox mode and chooser requests. A view that is stopped under the cart, with its fragments' state already saved, still has ToolboxPanelAction and ShowChooserAction run fragment transactions against its FragmentManager. That is probably what fails once a second configurator is open. Also, FloorGrid's remove() goes through ServiceLocator.getAssets() at release time. Once a second view's engine has taken the locator's place, the first grid would release its texture from the wrong pool. My plan has two parts. The actions return early when fm.isStateSaved is true, rather than unregistering stopped views. The grid captures its AssetPaths when it is built.

The existing test in VisualizationActivityTest stops after checking the cart total. I want to extend it to cover the flow that breaks. First, pause and stop the first configurator before building CartActivity, the way the device would. Then tap item_cart_button_visualize and open a second configurator. Open its datasheet and check that "MB-060" appears. Finally close the second 3D view, then destroy the first one, which checks that tearing down the stopped view still works.